The tooltip click listeners load drawables and colours through the project's own `compat.AppDrawables` helper, reaching it via `AppDrawables.ContextDrawables.getDrawable` and `AppDrawables.getColor`. They should use the standard AndroidX resource lookups, so the project no longer depends on its own helper for this.

In TutorialClickListener, when the tooltip is dismissed, the image button's background goes back to `R.drawable.button_purple`. It is loaded through `AppDrawables.ContextDrawables.getDrawable` with the application context, and only after that is `tooltipMode` cleared. The other listeners follow the same pattern. CardBackgroundResetListener also reads `AppDrawables.lock` twice, each time into a local variable that nothing ever uses. My aim is to have no listener depend on the helper. `androidx.core.content.ContextCompat` offers `getDrawable(Context, int)` and `getColor(Context, int)` with the same arguments, so each call can change in place. I could move calls to newer overloads or to `getResources()`, but that would mean handling API-level differences, which `ContextCompat` already does for us.

Here that comes down to changing the import and the one call. Everything else stays the same: the same context, the same drawable id, and the same order of dismiss, reset background, then clear `tooltipMode`. The other listeners need the same swap. The unused `lock` reads should go as well. I still need to check for any other users of `compat.AppDrawables`, and whether `AppDrawables.lock` had some purpose beyond these listeners. A test should confirm that after the dismiss click the button has the `button_purple` background and `tooltipMode` is false.